In BaseActivity, the navigation drawer's item clicks go through a listener class with the unclear name k3_2, imported from an androidx.appcompat.widget package. Readers can't tell what it does from its name or location. Drawer clicks should be handled by a clearly named listener belonging to the app.

Right now BaseActivity gives drawerList the listener `new k3_2(this, 2)`, imported from androidx.appcompat.widget. The name says nothing about drawer navigation. Keeping app behaviour inside a library namespace also makes it look like framework code that nobody should touch. I'll point the import at a listeners.DrawerItemClickListener and keep the constructor call the same, passing the activity and the int 2. That makes it a rename only, with no change in behaviour. The 2 is probably a selector for which case the class handles, and its meaning still needs a look before it can become a named constant.

CameraActivity has the same pattern with j2_2, which becomes listeners.TripSpinnerListener, so the two files move together. Other places that use k3_2 still need to be checked so the old class can be removed cleanly. A test should tap each drawer item and confirm the same navigation as before, including the toast and error paths.